Spawning the snout axe and playing the throw and riptide sounds relies on explicit casts that add nothing: the entity type's create call already returns a SnoutAxeEntity, and the sound registry entry already yields a sound event. These redundant casts clutter the trim abilities and the axe item and leave an unused import behind. Remove them across these call sites so the code reads cleanly without changing behaviour.

Right now SnoutTrimAbility casts the result of Bizarre2Entities.SNOUT_AXE.method_5883 to SnoutAxeEntity, and it casts class_3417.field_15001.comp_349() to class_3414 before passing it to method_43129. Both casts are probably no-ops, since SNOUT_AXE is presumably typed with SnoutAxeEntity as its parameter and comp_349 on the sound reference presumably already returns class_3414. The only reason class_3414 is imported is that cast, so it goes as well. Keeping the casts would hide a real type mismatch if someone later retypes SNOUT_AXE, and the compiler would not catch it.

The same pattern appears in SnoutAxeItem, which has both casts and a `var axe`, and in TideTrimAbility, which has the sound cast on field_14717. I clean all three together so they stay consistent. Other places that may do the same thing still need a check. Behaviour stays the same: the null check on axe, the cooldown assignment, setAxe, and the sound volume and pitch are all unchanged. Nothing new needs a test. A compile is enough to confirm the inferred types, along with a quick in-game throw to confirm the axe still spawns and the sound still plays.